The WeChat row on the OAuth management screen is updated by a runnable that calls the fragment through short, unclear method names: y0() and L(). From the call site alone nobody can tell what those guards and lookups do. Other screens in the account module are moving to the standard Fragment API names. This updater should do the same, so its guard and its icon and color lookups can be read and maintained. The row must behave exactly as before, whether bound or unbound, and must still be skipped when the screen is closing.

WeChatViewUpdater.run takes presenter.fragment and updates its views only when four conditions hold: the fragment is non-null, y0() is true, L() is non-null, and L().isFinishing() is false. It then sets the weChatItem icon to the coloured or gray WeChat drawable and the summary to the bound or unbound string. It sets the summary color from list_item_summary_color, fetching the drawables and the color through L(). The logic is correct, but the names hide what is being checked. Other files are getting the same treatment: L() becomes getActivity() and y0() becomes isAdded() in AccountFreezeDialog and OldDeviceInfoFragment. So I read y0() as isAdded() and L() as getActivity(), and the intent of the guard, "skip if not attached or the activity is finishing", becomes plain.

I am keeping the fix to a straight rename at every call site, not caching the activity in a local variable. A local would save the repeated getActivity() calls, but it would change the shape of the code more than this cleanup needs. The guard already ensures the activity is non-null and not finishing before the branches run, and everything runs synchronously in run(). I will leave BaseLib.getContext() for the strings alone, because that is a separate choice. The empty-nickname rule also stays as it is.

Any test should pin down three things. First, nothing is touched when the fragment is null, detached, or its activity is finishing. Second, a bound account gets the coloured icon and the have_bind summary. Third, an unbound account gets the gray icon and the oauth_unbind summary, with the same summary color in both cases. I still need to confirm that OauthManagerFragment really exposes the standard getActivity() and isAdded() that these names resolve to.